The class that represents a workbook's defined name (a named range, formula or macro name) is called `sprnpa`. That name says nothing about what the class is, so code in the worksheet collection, the name collection and the formula parsers and writers is hard to read and review. The wanted outcome is that the type carries a descriptive name everywhere it is used. Behaviour must not change.

In WorksheetCollection the name type shows up in three places. The loop that runs after a sheet rename resets the state of every name that has formula bytes. The name lookup uses `names.spr___62(name, i)`. `resetCalculatedValues` walks every name and calls `resetState`. All three declare their locals as `sprnpa`, and the class imports it from `com.spire.xls.packages`. The logic is fine. The trouble is that the type name tells a reader nothing. I am renaming the class itself to `DefinedName`, which fits its fields (name, formula bytes, sheet index, description, help topic). I am not wrapping it or adding an alias, because either would leave two names for one concept.

This file only needs the import and the three local declarations changed. The method calls stay as they are: `spr___17`, `spr___62`, `spr___2` and `resetState`. The other users must change at the same time or the build breaks. NameCollection's return types and casts need updating, and so do the parameter and locals in the formula tree builder and the name lookups in the two token-to-text writers. I still need to search for any other remaining `sprnpa` references. There are no runtime edge cases. The test is simply that the project compiles and the existing tests pass unchanged.